The documentation comment on getLatLngWithGeocoder has one line much longer than its neighbours, and the import block has a stray blank line. I'd like this formatting tidied so the comment reads cleanly and matches the surrounding style, with no change to how geocoding behaves.

The comment says what the method does: it uses the platform Geocoder when one is present and otherwise falls back to the Google Geocoding web service at sApiUrl. It keeps only the first match, returns null on an IOException from the platform geocoder without trying the web service, and must run off the UI thread. All of that is still accurate. The problem is only layout. The sentence about the web service and the first match runs far past the width of the other lines, and a second empty line splits the java.net/java.util imports from the org.json imports for no reason. I will rewrap the comment at the width the rest of the block uses, keeping every word and the base-URL example unchanged, and drop the extra blank line.

Nothing in the code itself changes, so no callers need edits. The new test on a device without a platform geocoder goes through the documented web-service fallback. It expects exactly one geocode request and a row placed at the returned coordinates, so it should keep passing and confirms the comment still describes the real behaviour.